The reward video loader, like the rest of our ad code, talks to the ad library through classes and methods whose names say nothing: builder calls that are all `a(...)`, a size taken from `j.c()` and `j.b()`, a listener type called `c_2`, and load, show and release all named `a()` or `b()`. Reading or changing this code means guessing what every call does. I want the loader, and everything that uses the ad library, to read in plain terms while behaving exactly as it does today.

Today `loadRewardVideo` builds a `d_2` through its nested builder `d_2.a_2`. Three overloads of `a` set the activity, the position id, and an int array made of `j.c()` and `j.b()`, in that order. It then wraps the result in `com.calledex.openad.c.b_2` and keeps it in the single static slot `rewardAd`. It attaches an anonymous `c_2` listener and only then calls `a()` to start loading. `onAdClosed` calls `b()` on the ad, clears the slot, and then calls `callback.onClose()`. A posted runnable on the main looper calls `a(activity)` to show the ad. `onLoadFailed` takes a `com.calledex.openad.para.c_2` and reports `onRewardFailed`. That parameter has to be fully qualified because a different `c_2` is already imported. This clash is one concrete symptom of the naming problem.

I could put a thin facade with readable names over the old classes. That would leave two vocabularies, and every adapter would still be written against the unclear one. So I am renaming the library surface itself. `d_2` becomes `AdContext` with a `Builder`, and `c_2` becomes `FullScreenAdListener`. The manager gains `setListener`, `load`, `show` and `release`. The error type becomes `AdLoadError`, and the size comes from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `AdContext.Builder` offers both `setAdPosition` and `setSlotId`, which set the same scene. I use `setAdPosition` here because the argument is `posId`.

The size order is the thing I must not get wrong. The old comment only says the two values are passed in that order. I am reading `j.c()` as width and `j.b()` as height, and I want to confirm that before relying on it. `ScreenUtils` fills its values lazily from the system display metrics, so calling it here needs no context. Release still happens before the slot is cleared and before `onClose`, and loading still starts only after the listener is attached. The base classes `RewardAd` and `InterstitialAd` accept both `loadAd`/`load`, `showAd`/`show` and `release`/`destroy`, and `SplashAd` accepts both `loadAd`/`load`, so adapters still compile whichever pair they override. Every other caller and every adapter need to move to the new names as well; the interstitial used by the prize screens already uses them.

A test should check four things. The size array is width then height. `release` runs and the slot is empty by the time `onClose` fires. A load failure maps to `onRewardFailed`. `load` is called only after `setListener`.